The appointment-selection screen for rescheduling a cable work order has fallen behind the rest of the app. It still uses the old auth-header helper, the old view-model lookup, a custom day adjuster and an unclear navigation call, while the sibling order and diagnostic screens have moved on. I want this screen brought in line with them so it builds against the current shared APIs and behaves the same way. Back and cancel should go up one level. Each displayed week should start on Monday. After a reschedule, the cache should be cleared and the dashboard refreshed. Availability pages should merge without duplicate dates and stay in date order.

Today this fragment is a mix of old helper calls. It gets its MainActivityViewModel through ViewModelLookup.get and builds request headers with context.getAuthHeader(). Both back and cancel call navController.m(), whose meaning is unclear. getMonday relies on DayAdjusters.adjusterFor. The token-error listener casts the activity to MainActivity and forwards the cable-link tap there. Neighbouring screens like DiagnosticProblemFragment, AppointmentDetailsFragment and OrderAppointmentListFragment now use AddonViewModelCreator.createViewModel(JalvaDorApp, MainViewModelFactory) and ApiRequestHeaders.getServiceEndpoints(context). So the cause is drift: this screen never moved to the shared entry points.

Most of the work is mechanical and follows what the other screens already do. I'll swap the view-model creation and use ApiRequestHeaders.getServiceEndpoints in all three places that fetch: getOrderAppointments, rescheduling, and the dashboard refresh. I'll use navigateUp() for back and cancel, which matches what TvDiagnosticStep1Fragment now does. The refresh calls apiCacheRepo.clearAll(). It then calls getDashboardAndBill with null and false, the same shape DiagnosticProblemFragment now passes, instead of handing over the account number. I'll call formatForAppointmentRequest as a plain function on the nullable date, not as an extension. The cable-link tap goes through handleCableLinkTap with the fragment itself. I'll make isStatusErrorDialogDisplaying non-private, probably because that handler needs to read or reset it, and I still need to confirm where handleCableLinkTap lives. OrderAppointmentAdapter now comes from the ui.order package, which the new RescheduleDeliveryFragment also uses.

For getMonday I'd rather use threeten's TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) than keep a custom adjuster whose behaviour is unclear. The semantics matter here. A Monday is left alone, and any other day goes back to the Monday of its own week. A Sunday therefore goes back six days, not forward one. The week shown is always the one containing the given day, which is what the doc comment and the weekly paging expect. The explicit Monday check before it becomes redundant, but it does no harm.

The merge of appointment pages used to call a two-argument addUniqueValues. I'll define it as a public extension on MutableList<AppointmentAvailabilityHolder> so the call reads it.addUniqueValues(newData ?: ArrayList()), and another screen can use it too. The rules are simple. An incoming item is added only if no existing holder has an equal date. Because each accepted item joins the list before the next is checked, same-date duplicates inside the incoming list are also dropped, and the first one wins. The inner return@forEach only ends that one lambda call, so the scan keeps going, but the flag stays set. Afterwards the list is sorted ascending by date when it holds more than one item. AppointmentAvailabilityHolder's availability list is now a read-only List, which doesn't affect this merge because it only compares dates.

I considered keeping the activity cast for the cable-link tap, since it already works. But routing it through a handler that takes the fragment keeps the dialog-state flag next to the screen that owns it. It also avoids depending on the exact activity type.

A test should pin down three things. First, getMonday for every weekday, including Sunday, mapping back to the Monday of the same week and Monday staying as is. Second, addUniqueValues with overlapping dates, duplicate dates inside the new items, an empty starting list and an empty incoming list, checking both contents and ascending order. Third, that back and cancel call navigateUp and that a refresh clears the cache before fetching the dashboard.